The file-download path has parameter names that contradict each other from layer to layer. The same boolean is called "forcedownload", "downloadProfileImage" and "isVaultFile". The same strings appear as timestamp, tokenId, metaData, userId or entityId. In some places the file name and the file id even look swapped. Anyone reading or calling these methods cannot tell what each argument really is, and a correct call looks like a bug. Each download method should name its arguments for what they actually carry, consistently from the preview layer down to the repository. Runtime behaviour must stay exactly the same.

`FileInteractorImpl.downloadFile` takes eight arguments. It sends the download to the record, converse or vault path depending on whether the converse type and id are both non-null and whether the type is "R". The names along that path do not agree. In `downloadFile` the sixth and seventh parameters are called metaData and fileName. The record method it calls declares those slots as fileName and metaData. So the call reads as if the two are crossed, even though the values land in consistent positions. The interface calls the leading boolean downloadProfileImage, the implementation calls it forcedownload, and `PreviewInteractor` calls it isVaultFile while also naming the last boolean isVaultFile1. The repository implementation already uses fairly meaningful names: openAfterDownload and sendESignEvent. It still labels the string slots conversationId, messageId and entityId, while its interface says userId, tokenId and eventId.

I trace what each position actually feeds. In the repository, the converse download passes its second, third and fourth strings to `DownloadFileManager` together with the id that becomes `fileInfo.id` and the file name. The sixth slot is the id used for the open record and the e-sign update. That makes the order relationship id, converse type, converse id, file name, file id. The record download shares the same vocabulary but orders it converse type, converse id, relationship id, file id, file name. The vault method already uses fileAccessUri, fileName and fileId. So I name everything after what the repository consumes: openAfterDownload, fileAccessUri, relationshipId, converseType, converseId, fileName, fileId and sendESignEvent. I apply those names in `PreviewInteractor`, `FileInteractor`, `DownloadFileRepository` and both implementations.

One alternative the code suggests is reordering arguments so that record and converse downloads share one order. I reject that. It would change positional meaning for every caller and risk silently swapping ids. Reordering is a separate, riskier change. Instead I keep every position exactly where it is and only rename. I also rewrite the interface note so it says fileId comes before fileName in the record download, and I update the matching comment in the implementation. I must check each call site positionally, not by name. Before, the names were crossed while the positions were right, and that must still hold afterwards. The escaped file name still goes to the fifth repository slot for converse downloads and the sixth for record downloads. The null check on converseType and converseId and the "R" comparison stay as they are. Callers of `PreviewInteractor.downloadFile` should compile unchanged, but each one still needs a look to confirm it passes values in the order the new names describe.

The repository implementation also has a comment saying conversation files open with the entity id rather than the file id. Under the new names that slot is the file id, so the comment no longer fits and goes away.

A test should pin down the routing and the argument placement, because a rename like this is exactly where a swap could slip in. With mocked local and download repositories, a test can call `downloadFile` with distinct values for every argument. It then verifies that type "R" reaches `downloadRecordFile` with converseType, converseId, relationshipId, fileId, the escaped fileName and the download directory, in that order. A non-"R" type should reach `downloadConverseFile` with the escaped fileName before fileId and sendESignEvent last. A null converseType or a null converseId should fall through to the vault download.